The today's-records list pages badly once the user has scrolled past the first page. Pull-to-refresh, the reload after deleting a record, and the reload after the cancel-number broadcast all ask for whatever page was last reached instead of page 1. A failed next-page load leaves the footer stuck, the refresh spinner running, and the page counter advanced, so the failed page is skipped. Fast scrolling can also start the same next-page load more than once. Every full reload should start again from page 1, failures should recover cleanly, and only one next-page load should run at a time.

Right now `pageNum` starts at 1 and is only ever incremented, inside the delayed runnable that the scroll listener posts when the last item is visible. Nothing resets it. The refresh listener, the broadcast receiver for `MYTODAYRECORDNUMBER`, and the delete success path (which clears `orderListBeanlist` and calls `initData`) all request the current `pageNum`. After two end-of-list loads, a pull-to-refresh fetches page 3 into a list that should be showing page 1. The response handling also treats `pageSize * pageNum == pageSize` as the first-page case, so a reload on a later page doesn't even take that branch.

I'll add a small helper that sets `pageNum` back to 1 and calls `todayRecoedAdapter.setmStatus(1)`. I'll call it just before each of the three full reloads. Resetting the footer status matters too. The scroll listener refuses to load more while the status is 2, which is probably the "no more data" state. If a refresh left that status in place, paging would stay dead after the list was rebuilt. A local `pageNum = 1` at each site would miss the footer, so a shared helper fits better than three copies.

Duplicate loads happen because the listener only checks for status 2 before setting status 0 and posting the runnable. Meanwhile `pageNum` rises 500 ms later, so several scroll events in that window can each queue a load. I'll add an `mLoadingMore` flag. The listener sets it when it triggers and bails out if it is already set. It has to be cleared on both outcomes. On success I'll clear it in the `finally` block, but only when `page > 1`, because a page-1 reload isn't a load-more and shouldn't release a pending one. On error I'll clear it under the same condition.

The error path currently only shows the network hint and sets the loading tip to finish. The swipe spinner keeps spinning and the footer stays at status 0. I'll call `closeRefresh()` there as well. For `page > 1` I'll set the footer back to 1 and step `pageNum` back by one, so the next scroll retries the page that failed. The decrement only happens when `page == pageNum`. If a refresh reset the counter to 1 while that load was in flight, decrementing would push it to 0, and the guard prevents that. A failure on page 1 leaves `pageNum` alone because it is already 1.

In the first-page empty-result branch, the list is cleared and then `addAll` receives whatever `mGson.fromJson` returns. If that is null, the call throws. The outer catch only prints the stack trace, so the list ends up cleared but nothing explains why. I'll check for null before adding. The comments on `pageNum` and at the three reload sites currently say those paths reuse the current page, so they need rewording to say they reset to page 1.

A test should do the following. Scroll to page 3, then check that pull-to-refresh, a successful delete, and the broadcast each request page 1 and set the footer status to 1. Repeated last-item scroll events within the delay should produce a single request. A failing page-2 load should stop the spinner, set the footer back to 1, and leave the next scroll asking for page 2 again. A refresh during a pending load-more whose request then fails should leave `pageNum` at 1, not 0. A null parse on the first-page empty path should leave an empty list without throwing.